The export to-collect list misbehaves when the server is slow or its replies are off. If I switch months, or come back to the screen while a page is still loading, rows from the old load turn up in the new list. One row with a bad date drops the rest of its page. An unreadable reply fails silently and leaves paging going on as if nothing happened. The "loading" row can show more than once and can be tapped like a job. The list should show only the current load's rows, keep good rows, tell the user when the server can't be read, and show one untappable loading row.

Today, changing the month (both month handlers) and onResume reset the screen the same way. They clear mToDeliverList, set PAGE to 1 and isComplete to false, and run LoadComments. updateJSONdata runs on the background thread and only appends to mToDeliverList. A load that started for the old month is still waiting on its POST to READ_TO_DELIVER_URL during the reset. When it returns, it appends its rows to the list that was just cleared, which now belongs to the new month. Clearing in place can't stop that, because both loads hold the same list object.

So I'll give each reset a new ArrayList instead of clearing. updateJSONdata captures mToDeliverList in a local at the start and adds only to that local. Once the request returns, it compares the local with the field, and if they differ it returns before touching isComplete or the rows. A rows loop already in progress when the reset happens still writes only into the abandoned list, so the new one stays clean without any locking. I considered cancelling the AsyncTask, but that doesn't interrupt a blocking network call. A generation counter would also work, but it is one more field that must be bumped in three places, while the list reference already changes at exactly those points. I still need to check that updateList1 builds its adapter from the current mToDeliverList rather than keeping the old instance.

The second problem is error handling. The whole body sits in one try. A row whose date won't parse with "yyyy-MM-dd HH:mm:ss", or that is missing a field read with getString, throws out of the loop. The rest of that page is lost, and the existing comment admits this. I'll wrap each row's body in its own try/catch so a bad row is logged and skipped and the loop continues. An unreadable reply, such as an HTML error page, still reaches the outer catch. That catch now only prints a stack trace, so isComplete stays false and onLoadMore can go on to the next page, skipping this one without anyone knowing. In that catch I'll set isComplete to true and post a Toast reading "Could not reach the server." through runOnUiThread, because this code runs off the UI thread.

Third, updateList1 calls addFooterView every time isComplete is false. Each redraw stacks another loading footer, and the footer counts as a selectable row, so a tap can reach the item-click handler. I'll add it only when getFooterViewsCount() is 0, and pass null data with isSelectable false. The existing removal path when isComplete is true stays as it is.

The same reset, capture-and-compare, per-row try, error toast and single-footer change also belong in TO_COLLECT_EXPORT_U, whose onResume and updateJSONdata follow the same pattern. Other list screens probably need the same treatment. Because the footer is no longer selectable, the scrolling helper in CustomerScreensTest has to select the last real row rather than getCount() - 1. ServerTestBase needs a waitFor overload that takes its own timeout.

Tests should run against a scripted server and cover every list screen. An HTML reply must produce the "Could not reach the server." toast and leave no footer. A page with one bad row must still list its other rows. A page that arrives after a reset must not appear in the new list. While more pages remain, the footer count must stay at one across redraws.